The save-to-device activity gates its API-level behaviour on bare integers: `Build.VERSION.SDK_INT >= 29` in several places and `>= 23` in the permission check. A reader has to recall which Android release each number stands for, and the same threshold is written out separately in each method that needs it. I want these checks to use the platform's named version codes so the intent (Android 10 scoped storage, Android 6 runtime permissions) is obvious. Behaviour on every API level should stay exactly as it is now. This is a readability and maintenance cleanup, not a functional change.

Right now the activity compares `Build.VERSION.SDK_INT` against literal numbers. The value 29 appears in the gallery-insert path (setting DATE_TAKEN and IS_PENDING, then choosing RELATIVE_PATH under "Movies/Zappar/" rather than an absolute DATA path). It appears again where IS_PENDING is cleared after writing, in `isStoragePermissionGranted`, in `onDownloadComplete`, and where the save location is chosen from `Environment.DIRECTORY_PICTURES` or DOCUMENTS. The nested check in `isStoragePermissionGranted` uses 23 before calling `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. Nothing is broken. The problem is that the numbers carry meaning only for someone who knows that 29 is Q and 23 is M, and the comments already speak of "API 29+" to explain them.

The fix is to replace each literal with its constant: `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold and the generated branches are the same. I considered pulling the Q check into a private helper such as an "is scoped storage" method. The repeated condition suggests it, but it would add a name the rest of the code doesn't use. It would also make the gallery code harder to scan next to the MediaStore calls, which lint recognises as guarded when the SDK check sits inline. Keeping the checks inline with named constants keeps that lint recognition and is the smallest readable change.

The edge to watch is that the values must match exactly, since a slip to R or N would quietly move the thresholds. The comments still say "API 29+", which stays accurate, so I'll leave them. I'm not touching anything else in these methods. Some of the code around these checks looks questionable, such as `ext == ".mp4"` comparing strings by reference. That is separate from this cleanup, though, and I won't alter it here. Any other file that uses literal SDK numbers probably deserves the same treatment, but that needs a separate look.

There is no new behaviour to test. What matters is that a device or emulator on API 28 still goes through the permission request and the absolute-path insert. On API 29 and above, the permission check should return true immediately and the RELATIVE_PATH/IS_PENDING flow should run, with success reported once the pending flag is cleared. A quick compile plus a lint pass is the main check. If instrumented tests exist for saving, running them on one level below and one at or above Q would confirm nothing shifted.